Provider classes such as MutablePropertyReference2Impl, which supplies a consumer of SplitsData built from a PaceSplitsEpoxyController, declare a project-local interface instead of Dagger's standard factory type. They should present themselves as ordinary Dagger factories, so the dependency graph treats them consistently and readers can see their role at a glance.

MutablePropertyReference2Impl implements setProvider from package o, and its get() carries an @Override comment pointing at o.setProvider. The class holds a javax.inject.Provider of PaceSplitsEpoxyController, and get() builds the SplitsData consumer after its counter arithmetic. The purpose of setProvider is unclear from its name. Structurally, though, it is just a no-argument get() returning Object, which is what dagger.internal.Factory requires. Since the class is a Dagger-style provider, I will have it implement Factory directly and import it. I will leave get() unchanged and update the @Override comment so it names dagger.internal.Factory.

I will not keep setProvider as a bridge or an alias. Many sibling providers in o make the same switch, including ColorSpaceProvider, Newsfeed, TreeMultimap and logHealthData. Keeping two parallel interfaces would only add confusion. Any code that stores these objects as setProvider still needs a check and may need retyping, because these classes will no longer implement it. A test should confirm that get() still returns a fresh consumer from the injected controller, and that the class is assignable to Factory.